In the second-hand vehicle list, every item's subtitle shows only the location. Listings whose type has its own subtitle, such as flatbed trucks with "registration date|location", lose that detail. Those types should keep their full subtitle, and other types should still show the location.

In the item binding, the type-specific branches fill tv_title1. The flatbed one, for example, writes getFlatbed_registrationDate() plus "|" plus getLocation(). Right after those branches, an unconditional holder.setText(R.id.tv_title1, getLocation()) runs for every item. It overwrites whatever the branch just set, so the registration date never appears.

I could delete that trailing line. But then types with no branch of their own would leave tv_title1 untouched. In a recycling list they would probably show stale text from an earlier row. So I keep the line as a fallback and only run it when getType() is below 1 or above 3. That assumes types 1 to 3 are exactly the ones with their own tv_title1 branch, which I still need to check against the full if chain. Turning the fallback into an else on that chain would also work, but the range check leaves the existing branches alone.

A test should check that types 1, 2 and 3 show their combined subtitle. It should also check that types 0 and 4 show only the location, and that a recycled row never carries over the previous row's subtitle.